Several problems on the order screen need fixing. The footer text never switches between its real and placeholder versions, even though the screen works out which one should show. Requesting the minimum target time can crash when no pick-up time is chosen or when the server sends no result. The offers screen is skipped when the card offer contains only promos. And when the server's target time is not later than the chosen pick-up time, the target-time update flag is never set. All of these should behave correctly so ordering works reliably.

In the layout listener, the code decides whether `fakeVisible` should be true by comparing the container height with the order list plus the fake footer. Nothing in the surrounding block then applies that result, so the decision has no effect. I will apply it straight after the check. The fake footer becomes VISIBLE or INVISIBLE, so it keeps its space when hidden. The real footer becomes GONE or VISIBLE, so only one of the two ever shows.

In the first minimum target time callback, the code calls `pickUpTime.after(...)` on `minTargetTimeResponse.getResult()` with no guards. A null `pickUpTime` throws. A response without a result probably fails on `getResult()` or when the date is parsed. The second callback further down already treats a null `pickUpTime` as "open the picker", so I will match that. I will also check `hasResult()` first, so an empty response changes nothing instead of crashing. I will rewrite the comment so it says that a missing pick-up time also opens the picker.

The offers check tests for promotions, rewards and restaurant discounts but not for `getPromos()`. A card offer that holds only promos therefore never reaches `showOffersScreen()`. I will add the same null-and-empty test for promos to that condition.

In the second callback, `setUpdateTargetTimeFlag()` runs only when the target time is later than the pick-up time or there is no pick-up time. The code right after it shows the time view and changes the button text to "place order" in every case. That suggests the flag is meant to go with that state, not with the min-time update. So I will call it unconditionally there, and keep `setMinTargetTime` and `showTimeView` conditional. I still need to check what reads the flag to confirm that setting it more often is harmless.

Tests should cover these cases. A null pick-up time should open the picker without crashing. A response without a result should leave the UI unchanged. A card offer with only promos should show the offers screen. A pick-up time later than the target should still set the flag. The footer swap should be checked at both sides of the height threshold.